When the Enterprise Browser never answers a request, the controller's resetSettings, exportSettings, importSettings and startURLSettings methods hand back a result that says nothing about failure. The same happens if the wait for the reply is interrupted. Callers cannot tell a missing response apart from a real outcome, so they may treat the operation as finished or read fields that were never set. Each of these four operations should clearly report an error, with a message naming the method and saying there was no response from EnterpriseBrowser. A silent failure then becomes something callers can detect and handle.

Each of the four operations follows the same pattern. It registers mReceiver, sends the request, waits for the reply, then looks at result. If result contains BUNDLE_ERROR_CODE, the code turns that value from a double into an int. It then unregisters the receiver. An InterruptedException is caught and only has its stack trace printed. If the reply never arrives, or arrives without BUNDLE_ERROR_CODE, the method returns whatever result already held. That is probably an empty or half-filled bundle that callers cannot read as an error. The interrupted path gives the same uninformative result.

My fix covers both gaps. When BUNDLE_ERROR_CODE is missing after the wait, I treat that as "no response" and replace result with setBundleResult(RESULT_CODE_ERROR, …). In the InterruptedException handler I do the same after printing the trace. The message names the method, in the form "EnterpriseBrowserCtrl, resetSettings(), no response from EnterpriseBrowser.", with the matching name for export, import and startURL. That tells callers which operation failed. I use the existing setBundleResult helper and RESULT_CODE_ERROR constant, so the error bundle has the same shape as the errors these methods already return in other branches. I am not adding a new code or building a bundle by hand. Pulling the wait-and-check into one shared helper would remove the duplication. I keep this change local, though, so each method's surrounding flow stays as it is.

There are edge cases. A real reply that lacks BUNDLE_ERROR_CODE will now be reported as an error. That is only correct if EnterpriseBrowser always includes that key in its replies, so I still need to check the receiver and the sender side. In the interrupted path, the catch block skips the unregisterReceiver call, and I am not changing that here. A test of the interrupted path will likely still see a receiver left registered, and that needs a separate look. I also leave the thread's interrupt flag as it is.

Tests should cover several cases for each of the four methods. When no broadcast arrives, the method should return RESULT_CODE_ERROR with the method-specific message. When a reply carries BUNDLE_ERROR_CODE as a double, it should still come back converted to an int. An interrupted wait should also produce the error bundle. Callers that assumed an empty bundle on timeout may need to be reviewed.